When an operator code has no row of its own in the Dutch service-provider reference table, the NL operator code lookup should fall back to the master row's operator code with an "N" prefix. This fallback needs test coverage so it stays reliable.

The test class already checks that lookups for things absent from the table, such as getInternalPortingNL("w2-sp") and getNlInfo("W2B"), return null. Nothing yet pins down what getNLOperatorCodeOnOPeratorCode gives for an operator code with no row. The intended behaviour is a fallback to the USER_SP_MASTER row's operator code. That is easy to break, because it depends on how refresh builds the table and on how the "N" prefix gets attached. I need to check the lookup method itself to confirm it really falls back to the master row and does not just return null or echo the input.

The test seeds two rows through the existing nl helper: a USER_SP_TELIA row with operator "W2TS" and a master row with "W2OPT". It refreshes the singleton, then asks for the unknown code "W2X" and expects "NW2OPT". Having a non-master row in the table shows the fallback skips it and picks the master row specifically. The expected value also fixes the prefix format.